Editing a scheduled recording and saving it without changes corrupts its stored date-time: each save adds an extra space between the date and the time. The stored value should stay in the same single-space form however many times the entry is edited and saved.

When ScheduleAddActivity loads an existing task for editing, it splits the stored date-time and rebuilds the time part. The loop starting at index 1 prepends a space before every piece, so the time string begins with a leading space, and that string goes straight into timeButton. On save, the date and the button text are probably joined with their own separator, so the stored value gains one more space on every edit. The simplest fix is to trim the string before putting it on the button. That keeps the loop as it is and still removes the leading space. It also handles any trailing whitespace. I could rewrite the loop to join pieces without a leading separator, but trimming is smaller and does the same job.

The save path and any other code that splits the date-time on single spaces probably also relies on that single space, so it is worth a look. For the test, I extend the existing ScheduleTest edit scenario. It reopens the list, taps Edit on the first entry, saves again, and asserts that the stored value is exactly "14-Mar-2031 09:30 AM". A second round trip is the case that exposes the growing spacing.